The contact-picking code names things misleadingly. Parameters called tilName and tilPhone suggest TextInputLayouts but hold TextInputEditText fields, and callbacks label their third argument "label" when it carries a photo URI. Rename these for readability, with no change in behaviour.

In ContactFillListener, onAddRequested takes two TextInputEditText arguments named tilName and tilPhone. The "til" prefix reads like a TextInputLayout, yet the code calls setText, isFocused and setSelection on them directly, which are edit-text operations. OrderActivityV2 already implements the same callback with nameInput and phoneInput, so I am adopting those names here and in ContactFillAltListener. That keeps the listener implementations consistent and removes the false hint about the widget type. While I am at it, the callbacks passed to startContactSelection and showContactPicker that name their third parameter "label" become photoUri, matching how ContactPicker's own lambda names it.

The behaviour does not change. A null name still leaves the name field alone, a null phone leaves the phone field alone, and the cursor still moves to the end only when the field has focus. Because this is a pure rename, no new test is needed. Any existing test should still pass unchanged, and a quick check that picking a contact fills both fields is enough.